The pending-review manuscript list fragment still talks to its refresh layout through an unclear import and single-letter calls like t(), x(), e(), r() and q(). It should use the SmartRefreshLayout RefreshLayout API by its real method names, matching the base recycler fragment it extends, so the paging and refresh logic stays readable and builds against the real library.

Today the fragment imports RefreshLayout from an unclear refresh package. finishRefreshLayout calls refreshLayout.t(). The paging block picks one of four calls. On page one it calls x() when pages equals pageNum and e() otherwise. On later pages it calls r() when pages equals pageNum and q() otherwise. BaseRecyclerFragment, which this fragment extends, is moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so the inherited refreshLayout field changes type. The letter calls then stop matching what the code means.

I'll switch the import and map each call to its named method. t() becomes autoRefresh(). x() and e() become finishRefreshWithNoMoreData() and finishRefresh(). r() and q() become finishLoadMoreWithNoMoreData() and finishLoadMore(). This follows the same mapping the base class and sibling fragments use. The conditions on pageNum and pages stay as they are, so behaviour should not change. The mapping should be checked against the library, though. A test should pin down that a single-page first load ends with no more data, and that a final later page ends load-more with no more data.